Going back a step in the orchestra flow does more than it should. Removing the current step should only drop that step and reveal the one before it, keeping any earlier hidden steps and their state. Today, going back more than once probably breaks.

Right now `removeContent` sets `mFragment` to `fragment.getPreviousFragment()` before anything is committed. It then removes the current fragment and also calls `replace` on `R.id.activityMainWrapper` with the previous one before showing it. A `replace` clears every fragment in that container except the one passed in. So the older steps that `addContentOrch` only hid are probably torn down too, and the chain of previous fragments points at fragments that no longer exist. The previous step is already in the container and only hidden, so removing the current one and showing the previous one is enough. I am dropping the `replace` instead of trying to re-add anything.

I also want `mFragment` to change only after `commitNow` succeeds. To do that I hold the previous step in a local variable first. If `getPreviousFragment` returns null, or the transaction throws inside the try, the activity then still points at the step that is actually visible. What the catch does with `shouldRetry` still needs a look. A test should push three steps, go back twice, and check that each earlier step reappears with its state kept and receives `onResume`.